A path built from the map path builder is not independent of the builder. If I build a path and then keep adding points, the earlier path's breadcrumb data keeps changing, so it stops matching its own point list. Each built path should be a fixed snapshot of the points added up to that moment.

Right now `Builder` keeps one `CruxCheapBreadcrumb` as a field and feeds it in `add`. `build()` then passes that same instance to the new `StdMapPath`. It copies `mPoints` into a fresh `ArrayList`, but it does not copy the breadcrumb. So every path built from the builder shares one mutable breadcrumb, and later calls to `add` leak into paths that were already built. Copying the breadcrumb inside `build()` would work only if it offers a copy operation, and I'm not sure it does. Keeping the raw inputs is simpler. The builder will hold parallel lists of times and paused flags beside `mPoints`. `build()` will then make a new `CruxCheapBreadcrumb` on each call and replay every entry, reading latitude and longitude back from each `LatLng`.

`add` already converts `paused` into an "active" flag with `!paused`, and the replay must keep that inversion. The empty case still returns null before any breadcrumb is built. Each build now costs time proportional to the number of points, which seems acceptable. `add` is `synchronized`, so I need to check that `build()` also reads the three lists under the same lock. Otherwise a concurrent add could leave the lists with different lengths. A test should build a path, add more points, build again, and confirm that the first path's breadcrumb still reflects only its original points and active flags.